When two or more chat or group-chat notifications are showing at once, tapping an older one does not open its own conversation. Each new notification replaces the click action of the earlier ones for the same screen. Also, the business type reaches the chat screens as text when they expect a number. Each notification should open its own conversation with the correct business type.

Today the builders for group chat and one-to-one chat both call PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. The code's own comment gives the cause. Android does not use extras to tell PendingIntents apart. So every new notification for GroupChatActivity or ChatActivity cancels the intent held by the previous one, and only the newest tap works. The fix is to give each conversation its own request code. I'll use the hash code of the gid or uid as a string, and ("" + id) also covers a null id. This matches the one-slot-per-conversation idea that MessageCenter.getNotifyId uses with the partner id's hashCode. A unique action or data URI would also work, but the request code is the smallest change. Two ids with the same hash would still collide, which I accept.

The second fix is bizType. It comes in as a String but is put into the intent as a String extra. The activities probably read it with getIntExtra, as CTConversationInfo keeps bizType as an int, and that read falls back to the default. I'll convert it with StringUtils.toInt(bizType, 0), so a missing or malformed value gives 0 instead of throwing. It is still worth checking how the activities read the extra. A test should post notifications for two different gids and confirm each PendingIntent opens its own conversation. It should also confirm that a non-numeric bizType arrives as 0.